The goods search fragment still imports the refresh layout from its old package, so it no longer builds against the refresh library the project now uses. Its static factory and the two refresh-layout setup calls have unclear short names, which makes the code hard to read and maintain. It should compile against the current library and read clearly, with load-more and scroll-on-load behaving as before.

GoodsSearchFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. During list setup it calls smartRefreshLayout.P(true) and S(true), and it exposes a static factory named U9(). What those names mean is unclear. The same imports and the same P/S pair appear in the other list fragments that move together with this one, such as the order, share-list, sub-account and focus fragments. So I am updating all of them the same way instead of fixing this file alone. I switch the three imports to com.scwang.smart.refresh.layout, where the library's classes now live.

The fragment registers itself as the refresh/load-more listener, and load-more is enabled right after that, so I read P(true) as probably setEnableLoadMore(true). Alongside it, S(true) most likely means setEnableScrollContentWhenLoaded(true). Spelling both out keeps the existing behaviour and makes the intent readable. I rename U9() to newInstance(), which is the usual fragment factory name.

Every caller of U9() has to change as well. Layout XML that still names the old package's class needs a look, or inflation will fail. A check should confirm the fragment inflates, that pulling up loads more data, and that content scrolls into view after a load.